The sign-in dialog's red-pack image load uses a listener class from an `unnamed` package. The same unclear adapter, under several names, appears across other dialogs and utilities. Image loading should use a proper, known listener from the image library. Then the code builds reliably and reads consistently.

Right now ZjtxSignInDialog calls ImageLoader.getInstance().loadImage with the red-pack URL and an anonymous subclass of ImageLoadListener imported from `unnamed`. Only onLoadingComplete is overridden to update the custom UI. Sibling classes do the same thing under different names: SignInDialog, GeneralWinningDialog, QzxSignInDialog and WechatUtils use ImageLoadingAdapter or ImageLoadAdapter. These look like ad-hoc empty implementations of the loader's listener interface. They probably need not exist, and a stray `unnamed` package is fragile.

Universal Image Loader already ships SimpleImageLoadingListener, a no-op listener meant to be subclassed for exactly this. So I swap the import and the anonymous superclass, and keep the onLoadingComplete body as it is. I'm not writing a shared project-local adapter, because the library one is standard. The override signature (imageUri, view, loadedImage) should still match, but I need to check it compiles. A test should confirm the red-pack image still reaches sign_point7 when getRedPackUrl() is non-null. I also need to check whether anything else still references the `unnamed` classes before removing them.